In the course player test for a course launched from a path, tapping the "Back to the path" end-of-course button should be checked as opening the path description screen for "path-1". Today the test expects a `PathNavigation.Path` navigation event, which no longer matches how the app returns to the path.

The test for course-4 in `CoursePlayerActivityTest` clicks `nextButton`, waits for "Back to the path", then clicks `courseEndNextStep`. It currently asserts that `app.course.account.awaitNavigation()` returns `PathNavigation.Path("path-1")`. The app probably now leaves the course end screen by starting an activity directly instead of emitting that shared navigation object. If so, the assertion either times out or checks something that no longer happens. Since the actual user-visible behaviour is that the path description screen opens, the test should check for that.

I'll replace the navigation-event assertion with `awaitStarted(PathDescriptionActivity::class.java)` and read the started intent's "path_id" extra, expecting "path-1". That checks both which screen opens and that it gets the right path. The `PathNavigation` import goes and `PathDescriptionActivity` comes in. I still need to confirm that the test account helper exposes `awaitStarted` and that the extra key really is "path_id".